The run panel's configuration list drops entries: when two run configurations are considered equal for ordering (probably because they share a display name), only one of them shows up. Every configuration the manager holds should be listed, still in sorted order, so users can pick any of them.

Right now refreshConfigurations pulls each entry from runConfigManager by index and puts it into a TreeSet built with RunConfigComparator, then walks the set to fill listModel. A TreeSet treats elements the comparator calls equal as duplicates and silently keeps only the first one, so any configurations that compare as zero collapse into a single row. The comparator is there to order the list, not to decide identity, so the set is the wrong container.

I'll collect the configurations into an ArrayList and sort it with Collections.sort and the same comparator. That keeps the ordering rules in one place, and because that sort is stable, entries that compare equal keep the order the manager gives them. Changing the comparator to break ties instead would mean inventing a secondary key just to work around the set. The rest of the method can stay as is, since it only iterates. A test should register two configurations that the comparator treats as equal and confirm both show up in listModel, alongside a normal case that checks the sort order.